The date-handling code around events and the calendar is hard to read. Variable names are terse or misleading, there are unused locals, and Calendar constants are read through instances. This is a readability cleanup, so behaviour must stay exactly the same.

In Consts, the part that builds the start-date text for repeating events reads the current time into md. It also reads the day of month into cDay, but cDay is never used. It then parses event.date into d and shows the date only when d > md. I want cDay gone and the two millis renamed to say what they are, nowMillis and startMillis. The comparison stays strictly greater-than. An event starting exactly now still shows no date, and the else branch still clears sdate.

The same pass touches other files. In the calendar activity, d1 becomes firstDayOfWeek, the unused d2 is dropped, and cal.YEAR-style access becomes Calendar.YEAR. In the alarm activity, an unused Calendar local and its import go away, and acquireTokenMillis becomes timeoutMillis. A test should pin down that a future event.date yields the "date : …" prefix and that a past date yields an empty string.